The folder tests cover opening a folder, adding posts and reordering, but nothing checks the folder settings screen or deleting a folder. I want a test that opens a folder's settings from its toolbar, changes a setting, saves, and checks the stored folder. It should then delete the folder and confirm the user lands back on the main host with the folder gone. Without this, regressions in these flows go unnoticed.

The existing FolderTest drives activities through `driver.settle()` and `Ui` helpers. It already has `openFolder` and a `confirm()` helper for dialogs, and it reads persisted state through `SeedMore.folder(id)`. No test reaches the settings screen. I plan to open "겨울의 문장들", tap `R.id.toolbarFrame`, and assert that the settled activity is `FolderSettingActivity` and shows the folder's existing description text. Then I toggle `R.id.settingsSwitch`, tap "저장", and expect to return to the same folder activity. The stored folder string for id 31 should then read as opened. I'm inferring that the switch flips visibility. I'll pin the exact serialized string, including the chapter lists, so any accidental change to the folder's contents on save shows up too.

For deletion I reopen settings, tap "모음 삭제", and go through `confirm()`. After that `SeedMore.folder(31)` should be null, and the folder activity should be finishing rather than left on the back stack. The current activity should be `FragmentHost`, and it should no longer show the folder title. This also needs the `FolderSettingActivity` import. I haven't checked whether the host refreshes its list on resume, which the last assertion depends on.